The payment-methods view model and its reducer work on untyped state and events. The reducer accepts any UI state and casts it to the payment-methods state, so building it with the wrong state type only fails at runtime with a cast error. The view model also still follows the base view model's old getter-style contract. I want the reducer and view model tied to the payment-methods state and events at compile time and aligned with the base view model's current contract. The screen behaviour, including removing a deleted card from the list, must stay the same.

The reducer is declared over the generic UiState and UiEvent. In each branch it casts oldState to PaymentMethodsState before copying it, and a comment notes that the cast throws if the state type is wrong. The view model hands this reducer out through getReducer() as a raw Reducer and exposes state through getStateFlow(). It also overrides unregister() to detach itself from the card-remove interactor. The base view model is probably moving to abstract reducer and stateFlow properties and dropping unregister, so these overrides need to change to match.

I'll make the reducer generic over PaymentMethodsState and PaymentMethodsUiEvent, which lets the casts go. The view model then overrides a reducer property with that concrete type and a stateFlow property backed by reducer.state. PaymentMethodsReducer is internal, so a public class can't expose it through an override. That means the view model becomes internal too, which fits the composition local in com.renbero.msdk.ui that now provides it to the SDK's screens. unregister() stays as a plain public function because the host still has to detach the delegate. Its callers still need a check.

onSuccess keeps its logic and only reads stateFlow.value instead of the getter. It drops whichever item equals currentMethod. If nothing is selected or the list is null, the list is left as it is. Tests should check three things. SetCurrentMethod changes only currentMethod. SetPaymentMethods replaces only the list. After onSuccess(true) with [A, B, C] and B selected, the list is [A, C], and with no selection it is unchanged.